In GetFeedbackStatusResponse, the constructors and the Builder setters take parameters named only str and str2. err_tips and claim_user_name are both String, so a caller can swap them and it still compiles. The names give no hint which is which. The parameters should name the field each one fills, so callers and reviewers can read them at a glance. Behaviour and signatures stay the same.

Both constructors of GetFeedbackStatusResponse currently take (ErrNo errNo, String str, FeedbackStatus feedbackStatus, String str2), and the five-argument one also takes a ByteString. str goes to err_tips and str2 goes to claim_user_name. The existing comment already warns that swapping the two Strings still compiles. With names that say nothing, only the body or the tag order tells a reader which is which. The Builder setters err_tips and claim_user_name each take a bare str as well. I'll rename these to errTips and claimUserName, matching the camelCase style of errNo and feedbackStatus.

I'm keeping this a pure rename. The types, parameter order and call sites stay the same, so nothing changes at runtime or at the binary level. Reordering parameters or adding a wrapper type for the two Strings would catch mixed-up arguments at compile time, but that would break every existing caller, and the comment already documents the order. The sibling messages get the same treatment for consistency: the feedback request (roomId, targetUid), the performance-mode request and response, the evaluation request, and the label list. Nothing here calls for a new test. The existing tests, if any, should still pass: building through each constructor and through the Builder should set err_tips and claim_user_name to the right values, and encoding should round-trip as before.